The UI test helpers cannot set up the back-end state that the "Me" job test needs, and they cannot reach one particular row of a list. That test checks the profile, the published list with its all, image and vote filters, the liked list, and another user's page with its chat button. To do this it needs a second user, articles that other devices have already published (some with a photo, one a vote), and a way to tap a control inside the list row that shows a given text. Without these helpers the scenario can only be built through the app's own screens. That is slow and tests things unrelated to the job.

The helper class already wraps Robolectric: it starts the app, signs in, clicks, types, finds a view by its text, runs the photo crop flow, and makes raw HTTP calls through `call`, with `q` for encoding. There is nothing yet for seeding data the way another client would. There is also no way to act on one list row. `viewWithText` gives back the TextView, but the avatar I need to click is a sibling inside that row, so the test has to go up to the row first.

For the row I start at the view that shows the text and walk `getParent()` until the parent is an `AbsListView`. The view I stop on is then a direct child of the list, which is the row itself, and the test can call `findViewById(R.id.userhead_iv)` on it. Checking for `AbsListView` covers both ListView and GridView. If the walk reaches a parent that is not a View, such as the view root, I set the view to null and `fail` with the text in the message. A missing row then gives a clear assertion message, not a NullPointerException. If the text is not on screen at all, `viewWithText` probably gives null already, and the same failure covers it. I search the activity's decor view so that anything in the window can be found.

For seeding I use the back end's own endpoints, as `call` already does for other checks. `account` registers through the simple e-mail registration call, then logs in and returns `data.tokenId`. `topicId` searches for topics and takes the first result's `topicId`, so the title must be unique enough to match first. `publish` posts an article with the token, topic and encoded content. The `more` string holds extra, already-encoded parameters: the vote test passes `showType` and vote items that way, so the helper stays small. When `photo` is set, it writes a 48 by 32 PNG made with ImageIO as the request body, typed `image/png`; either way it returns `data.articleId`. The liked-list case needs that id to praise bob's photo. I could have driven registration and publishing through the app's screens, but that mixes other jobs into this test and is much slower.

I have to add imports for `AbsListView`, `JSONObject`, `ByteArrayOutputStream` and `OutputStream`. The input stream in `publish` is closed in a finally block, the same as in `call`. I don't check the HTTP status here, so a failing endpoint probably surfaces as an IOException or a JSON error. For a test helper that is fine.

The new job test then pins down the rest: the count "发表文章3", that each filter shows only the articles that belong to it, that the category bar is hidden on the liked tab, and that another user's page lists only that user's articles and its chat button opens IMChatActivity.